On the product review list, tapping a photo in the photo row opens the photo review page, but that page is always told the photo count is 0, so it can't show how many photos the product has. The page should receive the product's real photo count, the same number the review list already knows. The tests also never exercise the photo row. They should cover a product with enough photo reviews that the row appears, with its title, its photos and its "more" entry, so that this path is checked from now on.

Right now `ReviewListFragment` observes `photoReviewsLive` and calls `photoReviewCallback.openPhotoReviews` with the photo index, the cloth flag, the sort type and the photo list taken from the event. It hard-codes `count = 0`, and the comment says so outright. The review list already holds the product's metadata in `metaDataLive`, which carries `photo_count`, so the real number is at hand. It is simply never passed on. I'll pass `viewModel.metaDataLive.value?.data?.photo_count`, falling back to 0 while the metadata hasn't loaded, and update the comment to match.

I'm not deriving the count from the event's image list. That list is what the photo row holds, and the row shows only a handful of photos, the last of which carries a "more" entry. Counting it would under-report whenever a product has more photos than the row displays. The metadata is the product-wide figure. Note that `photo_count` is a different field from `photo_review_count`: one counts photos and the other counts reviews that have photos. The photo page wants photos.

To test this, the review data for product 1005 has to be large enough that the row appears. The test's comment puts the threshold at 4 photo reviews. I'm growing the data to five reviews, adding Han Yerin and Jung Hana with one photo each, which gives photo sizes 2, 0, 1, 1, 1. That means a total of 5 reviews, 4 photo reviews and 5 images. The view-model test's expectations follow from those numbers. The product detail test's `total_review_count` also moves from 3 to 5, because it reads the same product. The height-filter assertions further down the view-model test still need a look against the new reviewers' heights.

The route test should pin down what a user actually sees. I'll wait for the `ReviewListFragment` whose `reviewItemsLive` has loaded and check the reviewer names from `viewModel.items`. Then I'll wait until `rv_review` has children and assert three things together. First, `tvPhotoReviewTitle` reads "포토리뷰 4건". Second, the strip has 5 children. Third, the fifth child's `cl_more` is visible. Asserting the count value handed to `openPhotoReviews` would need the callback to be observable, so I'll check whether that can be done cheaply. Otherwise the strip checks at least guard the path that leads there.